Robolectric tests that show the location picker leave the process-wide location client bound to that test's application. Later tests, such as the open-location bridge test, each have to clear it themselves. The test that creates the client should clean it up, so that test order stops mattering.

In LocationPickerDialogTest, startChooseLocation shows the dialog. The picker's view takes the LocationManager2 singleton, which is tied to the Application that Robolectric built for that test. Nothing releases it afterwards, so the next test class gets a client that still points at a stale application. The open-location bridge test works around this by calling LocationManager2.getInstance().destroy() in its own setup. That puts the fix in the wrong place: every test that touches location has to remember to clear up after some other test.

I'll add an @After method in the picker test that calls destroy(), and drop the workaround from the bridge test. The teardown runs for every test in the class. That is fine as long as destroy() tolerates having no live client, which I should check. A good check is that the bridge test still passes when it runs right after the picker test, now that it no longer clears the client itself.